The redirect tab test cannot be relied on. After the main screen opens, the test waits for the legal screen to replace the redirect tab. While a loading indicator is on screen, though, that indicator animates without end, so the main looper never goes idle and the wait does not settle. The test should reliably see the redirected screen appear, and the legal tab test has the same problem.

Today redirectTabShowsTheScreenTheServerPointsTo opens the main screen and calls idleUntil with a names() helper. That helper only reads shownFragments(main) and maps them to simple class names. It never moves time forward itself. Robolectric's choreographer is probably unpaused by default and hands out a frame each time the looper idles. The loading indicator animates for ever, so each frame schedules another one, and the main looper never becomes idle while the indicator is visible. I won't try to give the indicator a finite animation in test code. Instead I pause the choreographer in the @Before, with ShadowChoreographer.setPaused(true), so frames come only when the test moves the clock.

Once frames are paused, something has to drive time. I'll make names() call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it reads the fragments. Each poll then advances the clock in small steps and runs the posted work and frames that fall due. Doing the advance inside the predicate keeps idleUntil as it is. The pause comes before the server starts, so it covers the whole test. The later single() lookup of YLRedirectFragment reads shownFragments directly and does not advance the clock. The test should still show that YLLegalFragment appears and that exactly one HEAD request goes to /api/tab/redirect/1. LegalTest needs the same pause for the same indicator.